Forms and node menus that ask for the Date / Time page by its kIdentifier key get nothing today, because DateTimePackage is not known to the package factory. Opening the date/time form by that key should yield a DateTimePackage, as it does for the other panel packages.

DateTimePackage declares its kIdentifier pair, "kDateTimePage" and "Date / Time...". Its constructor gets that pair, but nothing links the key to the class. Callers that look a package up by key through PkgFactory therefore find no entry for it. Sibling packages such as CreateQOIPackage, RevertPackage, NetworkSettingsPackage and the SAN filer packages are getting the same fix. Each one registers itself in a static initializer with PkgFactory.getInstance().addClass(Class, "kIdentifier"), passing the field name and leaving the factory to read the key.

I follow that pattern and avoid a central registration list, so each class stays self-describing and matches its siblings. The static block must come after the kIdentifier declaration so the field is already set when addClass reads it. One catch is that static blocks only run once the class is loaded. Whether something loads DateTimePackage before the first lookup by key still needs a look. A test should check that the factory returns a DateTimePackage for "kDateTimePage" once the class is loaded.